The raw TIFF frame codec is out of step with the APIs it builds on. Related classes have been reworked: frame, image and decoder methods now go by different names. The codec still calls the old entry points to store raw bytes into a pixel image, to read the frame's photometric value, and to get a source's bounds. The module should build again, and the codec should behave as before: the same CMYK handling for photometric 5, the same empty-rect fill, and the same read and render areas. Nothing should change in what is decoded or drawn.

The codec does three kinds of work today. It wraps incoming bytes in a new PixelImage through setRawData and installs it as image data. It picks the color model by switching on a photometric value it gets through closeResources(), and value 5 yields CMYK32. It also uses source.getBounds() for three things: to fill an empty rect in place, to intersect with the requested rect before a RenderSession, and as the full-frame area passed to readRaw in the CMYK and multi-frame RGB paths. The surrounding classes are being reshaped, with TiffImage, the renderer adapters and the block decoders all getting new method names. So these calls no longer line up with the members that carry this behavior.

I'll switch to the new names. setRawData becomes saveRawData. The photometric lookup goes through getFrameOptions(), which TiffImage already uses on frames for the same options object. The bounds calls become getContext(), keeping the existing copy() calls. Reading photometric from an accessor named closeResources was unclear at best. getFrameOptions states the intent directly, and it matches how the rest of the frame code reaches options. I'm not adding an adapter or keeping old aliases. The other files are moving wholesale, and a half-renamed surface would only invite mixing the two.

The edge cases must stay exactly as they are. An empty rect is still overwritten in place with the source area, so the caller's object changes. The width still widens with & 0xffffffffL. The render still runs when the intersection is empty. The defensive copy() calls stay so that no caller-held rect is mutated by IntRect.intersect. Only the accessor changes. I should confirm that getContext() really returns the same full-frame rectangle that getBounds() did, probably an IntRect, since copyTo and copy are called on it.

Other callers of the renamed members probably need the same treatment and still need a look. Tests should pin down a few things. Photometric 5 should give CMYK32 and other values should defer to the base class. An empty rect should come back as the source's full area. The CMYK and multi-frame RGB paths should read the whole frame. Decoded output should stay byte-identical for a sample raw TIFF.